The eye-care reminder on the pad never reflects the student's own setting. The reminder reads its status and use time from local storage, but nothing ever fills that storage with what the server holds for the student. When the pad's home screen starts up, it should fetch the signed-in student's eye-care setting and keep it locally. Then the break reminder appears after the student's configured use time.

Today `loadStartupData` in `ScratchMainPresenter` sends the login-info request, saves the account, and then checks the app and Scratch resource versions. The reminder logic reads its configuration as JSON from `SpUtils` under `AppConfig.eyeCareKey`. Nothing in this startup sequence writes that key, so the reminder only works if something else has put a value there. The server has an eye-care endpoint for this, and `ApiClient` needs a `getEyeCare()` call returning an `EyeCareBean`.

I'll add that request next to the login call in `loadStartupData` and use the same `mView.send` pattern. On success I serialize the bean with `GsonHelper` and store it under `eyeCareKey`. That way the reader keeps parsing the same stored JSON and needs no new path. On error I do nothing and leave the current stored value alone. A failed fetch shouldn't block startup or show a login error, because the reminder is secondary. The bean's fields must serialize to the same names the reader expects, probably `eyecare_status` and `use_time`, and that needs checking.

A test should open `ScratchMainActivity` and assert that the stored JSON equals the server's eyecare object. It should then set `eyeCareCounter` to `use_time` minutes times 60 and check that the dialog shows and that Continue closes it.